The Lelink connection misbehaves in a few ways. If the receiver answers the local-info request with an empty or unparsable body, the connect attempt just stops: no onConnect and no onDisconnect, so the caller waits forever. Occasional feedback failures and occasional offline checks add up over the whole session, so a link that is mostly healthy is eventually reported as disconnected. Callbacks that arrive after the service is closed can still act on it. A release() that comes right after the check thread is created can also fail to stop it. Each case should end cleanly and predictably.

Right now, in requestLocalInfo's onRequestResult, only resultType 0 is treated as usable. Inside that branch, though, an empty result does nothing and a JSONException just logs and returns, so nothing reports failure. The else branch (resultType not 0) logs "get local info failed" and probably already reports the failure through handleConnectFailure. I need to check that, because I want the two silent paths to end the same way. So I'll call handleConnectFailure when the body is empty and when parsing throws. A test should point the receiver's DnsTxtInfo reply at a non-JSON body and expect the connect-failure disconnect (212010/212011), with no onConnect.

The failure counting has no reset. In ServiceCheckThread, each offline check increments offlineCount and an online check leaves it unchanged. The comment says more than 15 triggers disconnect and release, so offline checks scattered across a long session pile up. The feedback callback has the same flaw. It compares offlineCount > 2 before incrementing, so the fourth failure counted from zero disconnects, but a 200 reply never clears the count. The intent in both comments is clearly "in a row", so I'll reset offlineCount to 0 on an online check and on a 200 feedback reply, and update the comments to say so. A test should alternate 500 and 200 feedback replies over several 10-second cycles, idling the main looper, and assert that onDisconnect never fires.

Callbacks that arrive late are the next problem. The local-info HTTP result and the ProtocolClient connect callback can both come in after release(). They then go on to startConnect or requestLocalInfo on a service that has been torn down. I'll return early from both when closed is set. The closed field and its meaning need a quick look to confirm that release() sets it.

The check thread has a start race. running is set to true at the top of run(). If release() clears it between checkThread.start() and the thread actually running, run() sets it back to true and the loop never ends. Moving the assignment to just before start() fixes the ordering. running also has to become volatile, because it is written on one thread and read in the loop on another. A plain field could keep the loop spinning on a stale value. Doing the work in release() instead, for example joining or interrupting the thread, would not help if the flag is simply overwritten afterwards.

One edge case is the empty-body path now calling handleConnectFailure. I have to be sure that method doesn't assume a field that only the JSON branch sets. offlineCount also seems to be shared between the feedback path and the check thread, so a reset from one path clears the count the other has built up. That matches the "consecutive" meaning closely enough, but I'll confirm where each path runs before relying on it.